The generated binding classes, including CompanyServiceBinding2, override and call framework methods under single-letter names like l(), r(), z() and B(). These do not line up with the data binding library's real method names, so the overrides don't take effect. Each binding should hook into ViewDataBinding's lifecycle correctly and fully implement its contract.

Right now CompanyServiceBinding2 marks itself dirty by setting dirtyFlags to 0x2L and then calls z(). It clears the flag in l(), reports pending work from r(), and attaches itself to the root through B(root). The names are unclear, and against the library's ViewDataBinding they don't match executeBindings, hasPendingBindings, requestRebind or setRootTag. So the @Override annotations don't bind to the real abstract methods, and the class probably won't compile against the library. It is also missing invalidateAll and setVariable. The fix is to rename each method to the framework name. Because no expressions exist, setVariable returns false and invalidateAll just calls markDirtyAndRebind, which keeps the existing dirty-flag logic in one place.

The same renaming has to happen in the sibling bindings, such as TabsBinding2 and HistoryBinding5, and in AccountBinding2's calls to d() and z(). A test should check three things. First, hasPendingBindings is true after invalidateAll. Second, it is false after executeBindings. Third, setVariable returns false for any id.